A row set's parameters are silently lost in several situations. If execute() is called without any addBatch(), the command runs with nothing bound. setCharacterStream (and setClob, which goes through it) records only the position and type and drops the reader, so the value never reaches the query. setObject with an unsupported target type binds NULL without any error, and Types.BOOLEAN and Types.REAL are not recognised at all. Parameters should be bound as they are set, and a target type that cannot be handled should raise error 86043 rather than quietly losing the caller's value.

Today execute() only binds parameters in the batched branch, where it walks each row that addBatch() moved into paramSet and calls setObject on the prepared statement. When there are no batched rows, the else branch goes straight to executeQuery(), and a comment even notes that it runs with no parameters bound. Anyone who sets parameters and calls execute() without batching gets a query with unbound placeholders. The values are still sitting in the current row of the jdbcParamSet, but nothing reads them.

The fix for that branch is to bind the current row in the same way the batched loop binds each batched row: walk its jdbcBindParameter elements in order, starting at index 1, and pass each one's getData() to preparedstatement.setObject. jdbcParamSet keeps currentRow private, so it needs a getCurrentRow() accessor. I'd rather reuse the same binding pattern than push the current row into the batch list implicitly. Doing that would change what the parameter set holds and could surprise callers who batch later.

setCharacterStream has a related gap. It builds a bind parameter with type 40 and a position, but never calls setData(reader), so even the new binding would pass null. I'll store the reader itself and keep ignoring the length argument. Reading the stream eagerly would consume it at set time. Storing it means it is read only when execute() binds it, and the doc comment should say so. Whether setObject on the underlying statement handles a Reader well depends on the driver. The unbatched test with a StringReader should confirm it.

For setObject(int, Object, int, int), the default case currently calls setNull(i, j), so the value disappears. That is worse than failing. I'll throw dbexcpException(86043) instead, which already is the error for unparseable values, presumably via the existing catch that wraps exceptions. Before making the default strict, I need to cover the standard types that are missing. Boolean (16) should share the BIT (-7) branch, and REAL (7) should share the FLOAT (6) branch. Otherwise callers using Types.BOOLEAN would start failing. Any existing test that relied on a bogus type producing "NULL" has to move to a real type such as BOOLEAN. Its expected metadata column type changes with it.

Tests should pin down three things. An unknown type code like 9999 raises 86043. BOOLEAN with "TRUE" ends up as "true", with the metadata column type BOOLEAN. And an unbatched execute with a character stream parameter actually filters rows, returning the single matching id. The doc comments for setCharacterStream, setObject and execute need updating to describe the new behaviour.